When an auto-fit icon is laid out, its glyph does not end up the size of its parent. The icon comes out larger than the available width or height, and it may keep trying to resize on each layout pass. The icon should fill its parent's width when the text is wider than tall, and its height otherwise, and then stay at that size.

The auto-fit path measures `textWidth` and takes `fontSize` as `metrics.descent - metrics.ascent`. It then computes a ratio against the parent's width or height and sets the new size to `fontSize * ratio`. That height comes from the font metrics and is not the paint's text size; it is usually bigger. So the new width works out to `parentWidth` times the factor `fontSize / textSize`, not `parentWidth`. The text overshoots. On the next pass the `Math.abs(...) > 0.1f` guard probably still sees a gap and resizes again, so the icon never settles.

The ratio itself is correct. What is wrong is the base it multiplies, so I scale the current `getTextSize()` by the same ratio in both branches. Width and the metric height both grow linearly with text size, so this lands on the parent dimension and the 0.1 guard can then stop further passes. The zero-size checks stay as they are. I also reword the example comment to say "text size" rather than "font". A test should use native graphics with a 100 px text size and "BB" in a 200×200 parent, run the main looper to idle, and assert that the measured width is about 200.